On the "Mine" screen, two things misbehave for a logged-in user. The loading indicator never appears while the profile is being fetched once the view exists. Every tappable item on the page also does nothing until the profile has loaded, even items that don't use profile data. Loading should be visible, and profile-independent items should respond right away.

The login branch of the profile load calls commonLayout.showLoading() only when viewCreated is false. That is backwards. When the view hasn't been created there is nothing to show the spinner on. Once it exists, which is exactly when a visible indicator is wanted, the call is skipped. I'm flipping the condition so loading shows only when viewCreated is true. I should still check the other places that set viewCreated or hide the loading state, to confirm they pair up correctly.

In onClick, after the requireLogin gate, any click returns early while user is null. The comment claims every target reads user, but that's too broad. I'll add a small static needsUser(int id) that lists the ids which depend on the profile: score, order manager, shop manager, add commodity, shop approve and shop. Only those get ignored before the first load. I chose a list over per-case null checks to keep the switch unchanged. The list needs a look against each switch branch, so no target that dereferences user is left out. A test should confirm that with user null, a listed id does nothing, an unlisted id proceeds, and the loading indicator shows when the view exists.